Every action and rule has to cast the results of acquireRawData and acquireData by hand, for example with (String) or (Selector). This is noisy and repeated across dozens of call sites. Callers should be able to assign the acquired parameter straight to a typed local, with no cast.

In ChangeLogicStateAction.execute, and in the same way across the sibling actions and rules, the operation, name and path values come back from acquireRawData as a general type. Each call site then casts to String. Other sites cast to Selector, Boolean, Double, Number or StyleableNode. I plan to make acquireRawData and acquireData generic in their return type, so the compiler infers the target from the assignment, and then drop every cast. That is the cleanest fix. Per-type helpers such as acquireString or acquireSelector would be the other choice, but they would multiply methods for no gain.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment in the caller, which is where the explicit cast already failed. Null handling is unchanged. Any other files still using the explicit cast will keep compiling but probably need cleanup. A test should check that string and selector parameters still resolve, and that a missing operation still returns false.